The icon-scaling code in Tema, and a few nearby spots, carry needless temporaries and redundant constructs. Examples are an alias of the logo, a throwaway variable in the halving loop, and a ternary with identical branches elsewhere. Clean these up so the code reads plainly, without changing any output.

In Tema the scaling routine copies `logo` into `kaynak` and then reads the width from that alias. Inside the `while (boy / 2 >= en)` loop it stores each `olcekle` result in `yari` before assigning it to `parca`. Neither variable carries any meaning. I drop both, read `logo.getWidth()` directly, and assign `olcekle(parca, boy / 2)` straight to `parca`. The halving schedule and the final `boy == en ? parca : olcekle(parca, en)` step stay exactly as they are. So the 512→256→128→64→48 case, the exact-hit case, and the 1×1 fallback image behave the same.

The same tidy-up fits elsewhere. Ekran can pass `Tema.simge(256)` straight to `ImageIO.write`. Diyaloglar's cast to `JComponent` before `add` is probably unnecessary, since `add` is available on the content pane's `Container` type. HesapEkrani's ternary on `bulut` yields the same array in both branches. A test should pin the icon sizes and pixels for a few `en` values, including one equal to a halving step.